Helper names for chord encoding and note and key lookups are inconsistent across the app, because different call sites use different names for the same operations. The compose screen should follow the naming that the chord codec and music theory helpers are moving to, so there is one vocabulary. Chord-type selection and chord cell colouring must behave exactly as they do now.

In this fragment, `applyChordType` builds an int mask with `ChordCodec.toMask(cd.upperNotes)`. It then drops the given pattern when `pi` is null or `(pi.mask & mask) != pi.mask`. The list adapter colours a cell with `MusicTheory.keyBackground` on the first character of the chord name when `selectedIndex < 0`, and uses `R.drawable.selector_compose` otherwise. Neither of these has a bug. The work is a naming cleanup that is being done in other places too. `MusicTheory` is getting `backgroundFor`, which only delegates to `keyBackground`, so I can point this fragment at it and the returned colour resource will not change. For the mask, I am switching to `ChordCodec.encode`, which `TransposeListener` is also moving to. I still need to confirm that `encode` returns exactly the bit layout `toMask` returned. If it does not, the subset test against `pi.mask` would quietly reject patterns that are valid today.

I am leaving the control flow alone. That includes `charAt(0)` on the name text, which would still throw on an empty name, as it does now. Other callers of the old names are probably still around and need a look. A test should pin `applyChordType` for a pattern whose mask is a subset of the chord's mask and for one that is not. It should also check that every chord letter maps to the same background as before.